The product list adapter crashes when a product has no thumbnail, so such items need to render with the default placeholder image. Separately, a signed-out or missing UID currently makes taps act as user "243". A missing UID should be treated as empty.

In dataLoading, the thumbnail URL is built by calling getPro_Thumbnail().toString() directly, so any product with a null thumbnail throws and takes the list down. I'll guard that call and append an empty string when the thumbnail is null. imageLoader_into.DisplayImage already gets R.drawable.xx_suoluetu_default, so it should probably fall back to that placeholder when the URL fails. I'm choosing an inline null check over filtering products out, because items without images should still be listed.

spUID currently falls back to "243" when the "UID" key is absent, which ties anonymous taps to a real user id. Defaulting to "" is more honest. The tap handlers, and whatever reads spUID, still need a look to see how an empty UID is handled. spUID remains one shared field set on every bind, and this change leaves that as is. A test should bind a product with a null thumbnail without crashing, and check that spUID is empty when no UID is stored.